Several Robolectric tests each carry their own loop that drives the main looper and sleeps until a background result arrives. The loops differ in limits and in what they do on timeout. The welcome-instance test should use the same shared waiting behaviour as the other tests, so it stays consistent and readable.

In WelcomeInstanceTest, the callback writes its outcome into got[0]. The test then runs up to 100 rounds, and in each round it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, stopping early once got[0] is non-null. If nothing arrives, the loop just falls through. The gallery, favourites, watch-TV and leader-detail tests have the same kind of hand-written polling, and the favourites test even keeps its own waitUntil. So I'm moving to one waitUntil in AccountTestSupport that takes a condition, and calling it here with got[0] != null.

I'm not wrapping this call in assertTrue. The existing check after the wait rethrows an AssertionError captured in got[0], and the checks after it still decide the result, so a timeout still surfaces there. The shared helper probably idles and sleeps with its own limits, which may differ slightly from the 100×50 ms here. After the switch, the shadowOf and Looper imports in this file may go unused and need a look. The test should still require that the callback delivers a result and that any assertion failure raised inside it is rethrown.